In the variant selection list, the price text size is set with a bare unit code of 0. A comment has to explain that 0 means pixels. The call should say its unit plainly, so readers don't need the comment and a future edit doesn't quietly pick the wrong unit. On-screen sizes must not change.

In the branch on variant.isSegmentSalePriceHidden(), holder.price.setTextSize is called with 0 as the unit argument. The value is getDimension of either R.dimen.small_size or R.dimen.product_price_size. getDimension returns pixels, and the comment inside the first branch says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The literal just hides that. Someone editing this could easily swap 0 for another number, or remove the argument and get the single-argument overload, which treats the value as sp and scales the already-scaled pixels again.

I'll pass TypedValue.COMPLEX_UNIT_PX in both branches and add the android.util.TypedValue import. Keeping the two-argument form in pixels, rather than switching to sp or using getDimensionPixelSize, leaves the rendered size exactly as it is now. The setTextColor calls for holder.save stay the same. The existing comment is now mostly redundant, and I can trim it. A test, if any, should check that price text size equals the dimen's pixel value in each branch.